Binding code across the scan-and-pay list items, sheets and checkout screens pushes text into TextViews every time a dirty flag fires, even when the value has not changed. That causes needless text resets, relayouts and possibly lost cursor or selection state during rebinds. Text should only be applied when it actually differs from what the view already shows.

In the deleted-item binding's executeBindings, the block guarded by dirtyFlags & 0xcL calls TextViewBindings.setText for brand, cost, depositCost and discountedCost whenever any of the bits in that mask is set. That means a change to one field, say the gift flag or a visibility, re-sets the text of all four views to whatever they already hold. The adapter probably calls TextView.setText unconditionally, which invalidates layout and can trigger requestLayout in a recycled list row. Rather than splitting the dirty mask further, which would be fragile, I switch these calls to a comparison-first variant, setTextIfChanged, on the same TextViewBindings adapter and use it consistently in the other binding classes too.

The HTML-styled description and name go through BindingAdaptersKt.setHtmlStyledText, a separate adapter, so they stay as they are here. Visibility and text color setters are untouched. Edge cases for the new helper: null versus empty text, and Spanned values such as the Html.fromHtml message, where comparison must be by content, not identity. A test should confirm that an equal value leaves the view untouched, while a differing value, including a switch to or from null, still updates it.